Closing a dialog or screen currently goes through a screen-manager call whose name says it replaces the top of the stack, while every caller simply wants one particular screen gone. That mismatch makes the dismissal code hard to trust, especially where another dialog has just been pushed on top or where the same screen is dismissed twice. Closing a screen should plainly mean "take this exact screen away". Anything above it stays, and closing one that is already gone, or was never shown, is harmless. This matters across media, purchase, subscription, search, video and link prompts.

Across the handlers, each dismissal passes the screen to close into ScreenManager.replaceTop. In MediaContentHandler that covers the progress dialog, the loading alert, the DRM alert and the confirm alert. Other classes do the same: PurchaseScreen, SubscriptionList, VideoPlayerScreen, LinkPrompt, ProductDetailScreen and EntitySearchForm. None of these callers supply a replacement screen. The argument is always the thing they want off the display, so "replace the top" describes something none of them mean.

The mismatch is more than cosmetic. Several sites close a screen that is probably no longer on top. In onFailure, Dialog.showError(exception) runs first, and only then are loadingAlert and progressDialog dismissed. In the cancel path, Dialog.showMessage runs right after the progress dialog is taken away. PurchaseScreen.clearScreens dismisses eight screens in a row, and many of them were likely never shown in a given flow. If the operation acted on the top of the stack instead of the named screen, the error dialog the user just got would be the casualty. So the operation I want is: remove exactly this screen, wherever it sits, and leave the rest of the stack alone.

I could keep the old name and only tighten its behaviour. That would leave every call site still reading as a top-of-stack swap, and the next reader would doubt it again. Instead I am switching each call to ScreenManager.remove, so the name states the intent at all of these sites. I still need to check whether any remaining caller of replaceTop genuinely relies on replacing the top. If one does, it should keep that meaning rather than be quietly folded in.

Edge cases come mostly from repeated or speculative dismissal. The comment in MediaContentHandler says the progress dialog is dismissed in the try block and again in finally. PurchaseScreen removes purchase and then calls clearScreens, which removes it again. SubscriptionList guards progressDialog against null in one place but not in the others. So remove has to treat a screen that is absent, already removed, or null as a no-op, and I should confirm that it does. The DRM path in MediaContentHandler also depends on drmAlert being taken down before it is cleared, so the second callback only closes the alert.

A test should build a stack with an error dialog above a progress dialog, remove the progress dialog, and check that the error dialog is still on top. It should then remove the same screen a second time, and also remove a screen that was never shown, and see the stack unchanged both times. A final case should run clearScreens-style bulk removal on a partly populated stack and check that only the named screens disappear.